The home screen's search button click handler is called `search2`. That name says nothing about what triggers it and looks like a leftover duplicate. The handler should be named after the search button it serves, so it reads clearly next to the view it handles. Tapping the button should still open the search screen exactly as it does today.

Today the `@OnClick(R.id.searchButton)` handler in `HomeFragment` is `search2()`. It starts `SearchActivity` with a fade transition and logs a Zhuge event. The "2" suffix is unclear and hides which view the method belongs to, so I am renaming it `searchButton()`, matching the view id and field. The field is also named `searchButton`. Java allows a field and a method to share a name, but I still need to confirm nothing else refers to `search2`.

The view binding in `HomeFragment_ViewBinding` calls the handler by name. Its click listener must call `target.searchButton()`. The description string passed to `findRequiredView`, "field 'searchButton' and method '...'", has to name the new method, or error messages will point at a method that no longer exists. The binding lookup and the `AppCompatTextView` cast stay as they are. I expect a test to check that tapping the search button still launches `SearchActivity`.